The activity model's fields named `limit` and `remainingCount` actually hold the user id and the content id. Every caller has to remember that mismatch, and the tracker's log line prints a "remaining count" as an id. The names should say what the values are, with no change in behaviour.

In `ActivityTracker`, the usage-count call for PlaybackTime is guarded by `isInvalidId(activity.getLimit())`. That value is really the user id passed to the `UserActivity` constructor and stored in the `UserId` column. The "Reducing activity count for %s id: %d" log prints `getRemainingCount()`, which is really the `ContentId` column. The data flow is correct; only the names mislead. So I am renaming the accessors to `getUserId` and `getContentId` instead of adding aliases, which would keep two names for one value.

Since this is a rename, every caller must switch together, or the build breaks. That means the DAO's read and write, the REST method's "id" field, `DatabaseManager`'s history creation and the screen test helper. Column names and JSON keys stay the same, so stored rows and the wire format are unaffected. The nearby comment still mentions "the limit", which I might reword. A test should pin two things: a saved activity reads back with the same user and content ids, and `recordPlaybackTime` fires only for PlaybackTime activities whose user id is valid.